The city-dropdown listeners in HomeFragment and its sibling fragments depend on a boolean called `tcd`, and the name says nothing about its job. Readers have to dig through comments to learn it skips the spinner's setup callback. Rename it everywhere so its purpose is obvious.

In HomeFragment, `tcd` starts false and is set true at the end of the dropdown's `onItemSelected`. The first callback comes from setting up the spinner, and on that call it does not go through the position switch. Instead that branch restores the stored city, and later callbacks treat the selection as a user choice. The field's own comment, "dropdown spinner interrupt", is misleading, and the name is unclear. I'm renaming it to `spinnerReady`, which says what true means, and rewording the comment next to it.

This is a pure rename, so behavior stays the same. The field initializes false, is checked in the same `if`, and is set true in the same place. ForecastFragment and TestFragment each declare their own `tcd` with the same pattern, and TestFragmentmap declares one that it never reads or sets, so I'm renaming those too, along with comments that mention the old name. ForecastFragment's comment about the re-entrant callback from `setSelection` is one of them. I'll grep for any leftover `tcd`. Nothing new needs a test. Existing spinner behavior, where setup restores the city and a later pick changes `topcity`, should still pass.